The player controller's fields and methods have names that say the wrong thing, so reading the code misleads. `jump` actually ends the player's life. `hazardKind` holds the tile above the head. `yOffset` is a sideways offset while riding a platform, `columnFlags` are per-level flags, and `tickTimer` is the cooldown for throwing a token. The thrown-token fields in the objects code are called "carry". There is also leftover clutter such as `+ 0` terms and an empty if-branch. I want names that say what these things do and simpler expressions, with exactly the same game behaviour.

The player code works, but several names describe it wrongly. The method called `jump(kind)` returns early when `phase == 6`. It is called with 2 when the player falls past the bottom (`row >= 7 && rowOffset > 13 && velocityY > 0`), and the objects code calls it with 1 when the player touches a HAZARD. That is a death routine, so I will call it `die`. `hazardKind` is set from `tileAt(column, (yPos - bodyHeight) / 22)`, which is the tile above the head. It is forced to 3 on solid non-5 surfaces. Phase 0 reads it to cut upward velocity to zero. It describes the ceiling, so `ceilingKind` fits.

`yOffset` starts as `LevelObjects.hitDeltaX << 8`. The platform update adds it to `xs[u]` to place `xFixed`, and the walking phases grow it from `velocityX`. It is a horizontal offset along the ridden platform, not a y value, so `rideOffset` says what it is. `columnFlags` is indexed as `slot * 3 + j`, three entries per level, and `countFlags` and `setFlag` treat the `slot` argument as a level. I will rename the array to `levelFlags` and the parameter to `level`. `tickTimer` only matters when fire is pressed: a token is thrown once it exceeds 1000, it is reset to 0, and otherwise it grows by 50 per update. It is a throw cooldown, so `throwTimer`. In the objects code, the comment on `carryX` already calls it the thrown token, so `thrownX`, `thrownY` and `thrownVelocity` match that comment.

I am keeping this a pure rename plus local tidying. I am not restructuring anything. That keeps the risk low and the review easy. I considered leaving `jump` as it is and only adding comments, but the name is what callers read, and a wrong verb at a call site is worse than an undocumented field.

The tidying must keep behaviour exactly the same. Dropping `+ 0` from the draw coordinates is trivial. The `surface2` copy with an empty `;` branch under `surface2 >= 3 && !blocked` becomes `surface < 3 || blocked` on the original variable. By De Morgan this is the same condition, and since `surface2` was just a copy of `surface`, nothing else changes. `velocityX += -accel` becomes `-= accel`, and `+= -(accel >> 1)` becomes `-= accel >> 1`. Both are equivalent for ints. `countFlags` declared `j` outside the loop and initialised `i` inside the for header. I will give it a plain `count` with a loop-local `j`. It still starts at zero and checks the same three entries.

Renames of public statics reach other classes. Every `carryX`, `carryY` and `carryVelocity` use in the objects code, including reset, moveToken and painting, must follow. So must the `yOffset` read in the platform update and the `jump(1)` call on hazard contact. The game-start loop in the engine that clears `columnFlags` needs the new name too. Any other references in the project still need a search before I finish, because a missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

Since behaviour should not change, a test should pin down a few things. Falling off the bottom or touching a hazard still ends the life, and the early return when already in phase 6 still holds. Hitting a ceiling tile while rising still zeroes `velocityY`. A token still throws only after the cooldown passes 1000 and only when `tokenCount > 0`. `setFlag` still fills the first empty of a level's three slots, and `countFlags` counts them. A rider still stays at the same horizontal offset on a moving platform.